The category list adapter is full of clumsy casts: every label and value lookup wraps product fields and category children in a raw map cast and then casts the result to a string. This is noisy, hides the real element types, and draws compiler warnings. I want these lookups to read and type-check cleanly against the typed collections, with no change in what the list shows or how rows are styled.

Right now `getLabel` and `getValue` pull an entry from `c.getProduct(0).getFields()`, cast it to `Map<?, ?>`, call `get("label")` or `get("value")`, and cast the result to `String`. They do this only when `position > 0 && position < this.getCount()` and return an empty string otherwise. `getView` casts `c.getCategory().getChildrenAsMaps().get(position)` the same way before it compares the label with "Smoke Alarms and Accessories" or "Fire Barriers" to pick a background drawable. `Product` already builds each field as a `Map<String, String>` with "id", "label" and "value" keys. So if `getFields()` and `getChildrenAsMaps()` return typed lists of string maps, the casts add nothing. I still need to confirm those return types, because dropping the casts only compiles if they are typed. I'm not adding a typed helper or wrapper class; dropping the casts keeps things simplest.

Once the casts go, the `java.util.Map` import is unused and can be removed. The bounds check, the empty-string fallback and the `toString()` comparisons stay as they are, so behaviour shouldn't change. I'm tidying nearby code at the same time: the fully qualified `android.content.Intent.EXTRA_EMAIL` in the help activity becomes `Intent.EXTRA_EMAIL`. In `Product`, I'm dropping the separate `fieldId` local, and each field's "id" entry and its `mFieldMap` key now come from `id`. I need to check that `id` holds the field's own id at that point, or map lookups by id will change. A test should check that labels, values, the empty-string result outside the bounds, and the two label-driven backgrounds are unchanged.